Skill damage is routed through a helper in `SkillHealth`. Its name suggests health handling, yet it applies the skill damage multiplier. Damage scaling should sit under a clearly damage-named home so readers of the many effect classes can tell what the call does. Actual damage values stay the same.

Every skill effect here except RollingSparks, including the two hurt paths in SelectedArc and the ones in beams, blizzards, waves, pebbles and others, passes its raw damage through `SkillHealth.health(damage)` before calling `m_6469_`. RollingSparks uses `SkillHealth.rolling`. The SelectedBeam comment already says this call applies the skill multiplier, so the name "health" misleads. I plan to move this scaling into a `SkillDamage` class with `scaled` and `rolling`. I will not add an alias in `SkillHealth`, because leaving two names would keep the confusion. The behaviour must stay identical. Only the call site changes, and the surrounding `profile.hit` and `playImpact` gating on a true return stays as it is.

Every caller has to move at once. That includes files beyond this one, and the SelectedBeam comment needs updating too. I will grep for any leftover `SkillHealth.health` or `SkillHealth.rolling` uses. A test should pin that `scaled` returns the same value the old helper did for a given damage and multiplier, and that `rolling` keeps its wall handling.